The home screen's settings (game version, memory, and the Intel JRE option) do not stick. Whatever the user picks there cannot be stored, so the next launch of the app opens with the old values again. Changes made on the screen should be written to disk and come back at the next start.

CacheOwner can build itself through a static factory, probably from the settings file behind file(), and it has getters for memory, version and intelJre (getState, getCount, getLimit). It has no setters and no way to write itself back. The new GameScreen needs to change these values from its version combo box, memory slider and Intel JRE checkbox, and then keep them. I'm adding plain setters for the three fields and a save() method. The method writes the object as JSON with the same gson instance and UTF-8 charset the class already uses, into file().toPath().

Saving is a user-visible convenience, not something to crash on. So an IOException gets logged with logger.warn and is not thrown. The screen then keeps working even when the file cannot be written, and the values only last for this session. The file is opened for writing with Files.newBufferedWriter's default options, which create or truncate it. Whether its parent directory always exists still needs a check. GameScreenTest should change the values through the widgets and then check that CacheOwner.load() returns 3072, "1.1" and true.